The network callbacks, OngoingDuobaosCallback among them, name their parsed response and payload with clumsy prefixed names such as localApiResponse and localProductInfo. These make the success path harder to read. Give them short, plain names across all callbacks, with no change in behaviour.

In onSuccess, OngoingDuobaosCallback parses responseInfo.result into an ApiResponse held in localApiResponse. If the errcode is 10000 it reads a DuobaoDetail into localProductInfo and calls onVersion(0, …). Any other code is passed straight to onVersion with null, and a null parse gives onVersion(1, null). The "local" prefix adds nothing and hides what each value is. I'll rename them to response and productInfo. This is a pure rename: the status check, the 10000 comparison, the 0/1 codes and the null payloads all stay as they are.

Many sibling callbacks use the same pattern, including LuckyDrawInfoCallback, DuobaoDetailCallback, RecordListCallback and TicketListCallback. They should get the same treatment so the names stay consistent: response everywhere, and list or a type-based name for the payload. No test needs to change. Existing behaviour, such as 10000 becoming 0 and errors passing through, should still pass unchanged.